The main screen's bottom bar has a race entry, but tapping it does nothing, so students cannot reach the race (竞赛) groups. Tapping that entry should open the race screen, which lists the open groups and lets a student start matches.

MainActivity today only swaps fragments into main_container through showTab. Nothing in it reacts to the race button in the bottom bar, so the race screen, RachingActivity, has no way in from the main screen. The race is a separate activity with its own game-server connection and its own flow into group pages and matching. A tab fragment is the wrong fit for that, so I start it with an Intent rather than passing a new fragment to showTab.

I add a public method that takes a View. The layout can then wire it to main_race_btn with an onClick attribute, which probably still needs adding in the layout. No extras are needed, because the race screen reads the logged-in user itself. A test should click main_race_btn on MainActivity and check that the next started activity is RachingActivity. The race tests' openRace helper already relies on exactly that.